The view binding classes, RelativeItemBinding among them, depend on opaque helper types: they implement `e7.b_2`, look up children through `e7.c_2.a`, and mark the optional parent of `inflate` with `@o0_2`. Nobody reading or maintaining these classes can tell what those names mean. They should use the standard AndroidX view-binding interface, its child-lookup helper and the usual nullability annotation, so the bindings read like ordinary generated bindings and work with tooling that expects them. Behaviour should not change.

Right now RelativeItemBinding implements `b_2`. Its static `inflate` takes a parent annotated `@o0_2`, inflates R.layout.i detached, and then binds. The bind step uses a labelled `missingId` block. It fetches the five children (K2, s5, N6, Id, bl) in order with `c_2.a(rootView, id)` and breaks out on the first null, so a layout missing several ids reports the earliest one. None of that logic is wrong. The problem is only that `b_2`, `c_2` and `o0_2` are unclear names that hide what they stand for: a view-binding contract, a find-child helper and a nullable marker.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`. I will keep every call site identical apart from the type name, including the `.a(...)` method name, so lookup order, casts and the break-on-first-missing behaviour stay the same. It would be tempting to also rename the method or rewrite the labelled block as nested ifs, like the shimmer and button bindings use. That adds risk to a mechanical rename, though, and the block comments say the check order decides which id name gets reported. The ordering and control flow stay as they are.

The same rename has to land in every binding that imports the old names: ShimmerListItemBinding, ProductItemBinding4, ButtonItemBinding, RoundedImageItemBinding2 and probably others. I also still need to confirm that the AndroidX `ViewBindings` type the project resolves really exposes `a` with the same signature, and that `getRoot` still satisfies the interface. A test should inflate each layout and check that every field is non-null. It should also bind a root missing a required child and check that the error names the first missing id.